When the agenda screen's view is recreated, for example after navigating away and back while the fragment instance survives, the agenda and meetings list comes up empty even though data was already loaded. The list should show its existing rows whenever the view is rebuilt, without waiting for another sync.

In the view setup, the concat adapter is configured inside a block that probably runs only when the adapter is first created. That block sets stable IDs, sets the onDataRemoved callback, disables swipe-to-refresh, adds the BottomOffsetDecoration, and assigns rvAgenda.adapter. When the view is rebuilt, rvAgenda is a fresh RecyclerView, the block is skipped, and nothing attaches the surviving agendaListConcatAdapter to it. So the list stays blank.

I will keep creation and configuration inside the block and move only the rvAgenda.adapter assignment after it, so it runs on every setup. I could instead rebuild the adapter each time, but that throws away loaded rows and re-wires the callback for no gain. The BottomOffsetDecoration and the disabled refresh state also live only in that block, so on a rebuilt view they probably need a look too.

I will also correct the KDoc on onBindAgendaAndMeetingsGroupByDateSingleRecycler to say each call replaces the adapter's rows rather than appending them. A test should recreate the view and check that rvAgenda has the same adapter instance with its rows still showing.